The member detail screen breaks or gets stuck when the member data is imperfect or the network misbehaves. A member with no profile image at all makes filling the profile stop early. A failed or non-successful request leaves the screen stuck on its loading state with no way to recover. Instead, such members should keep the placeholder image and the rest of their details, and failures should show the offline panel. Profile images should also load over https.

Today the image block calls getProfileImage().get(0) without checking the list. For a member with no profile image, that throws. The surrounding catch then stops filling, so every later field keeps its layout text, even though the image is the only thing missing. I'll check isEmpty() before reading the image name, so an empty list is treated like an empty name and keeps the placeholder. The adapters are getting the same guard. The other get(0) calls on the response, and those in loadPartnerExpectation, still throw on empty lists, and I leave them as they are. The uploads URL also moves to https here.

In getUserData, onFailure only logs "Model Mismatch". The response branch does nothing when the response is not successful, and the count retry is used only within the successful path. Either way the user is left with nothing. I'll call showNoInternet() in the non-successful branch and in onFailure, as the list activities now do. The retry that is capped by count can stay as it is. A test should check three things: a member with an empty profileImage list still gets later fields such as name and location filled and keeps the placeholder; a 500 response shows the offline panel; a thrown IOException shows it too.